The product model now exposes a product's UI type number and its feature's list of UI type codes differently. The view models still read them the old way. The pairing screen is affected: it uses them for the type-81 (PLT family) checks and for the fallback decision in handleStateUpdate. So do the commissioning, preset volume, product settings, technical info, usage, BLE and water usage screens. Each screen should read the type and codes from the reworked model and behave exactly as it does today. Otherwise the app probably fails to build against the model, or branches on the wrong value.

Today PairingViewModel2 decides the PLT family by comparing product?.typeValue?.uiType with 81. It makes that comparison in finishStatusCheck, in retryConnect, in the serial-number loading path, in the firmware branch and in updateStatusForStep. The name-reading path uses the non-null form product!!.typeValue!!.uiType == 81 for isPltType. In handleStateUpdate, a uiType found in product.feature!!.uiTypeCodes clears needsFallback. Otherwise a moduleStatus of 2 marks WiFi available in PairedProductDao for the host address.

The need comes from the model side. The type value now carries its number as uiTypeId, and the feature's codes are reached through getUiTypeCodes() rather than a uiTypeCodes property. I could keep a uiType alias on the model so these sites compile untouched, but that leaves two names for one value. I prefer renaming every read to the new accessors. The 81 comparison repeats enough that a shared helper is tempting. Still, I keep this to a mechanical rename so the behaviour stays easy to compare.

I have to preserve nullability exactly. Safe-call chains stay safe calls, so a missing typeValue still makes the == 81 test false and the non-PLT path runs. The !! sites stay !!, so they still throw where they threw before. In TechnicalInfoViewModel the result of getUiTypeCodes() is still followed by !!. Whether that method can return null needs a look, so I leave that assertion alone. CommissioningViewModel2 passes the id straight into updateImage and updateStatusText as a non-null Int, which is unchanged. The same rename applies in PresetVolumeViewModel, ProductSettingsViewModel (including the ProductIconMapper call), TechnicalInfoViewModel, UsageViewModel, ProductBleViewModel and WaterUsageViewModel. A project-wide search should confirm that nothing else still reads the old names. Comments that mention uiTypeCodes can be updated where they name the accessor.

A test should pin several cases. A product with uiTypeId 81 takes the PLT path in retryConnect and updateStatusForStep, with errorCode set to 1. Any other id, or a null typeValue, does not take it. For handleStateUpdate, an id inside getUiTypeCodes() sets needsFallback false and leaves the WiFi flag alone. An id outside the list with moduleStatus 2 calls updateWifiAvailable(true, hostAddress). A quick check on one other screen, such as the ProductBleViewModel step-one ready/done choice, would confirm the shared lookup behaves the same.